Several Java activity classes, including the library document list activity, still carry a Kotlin `@Metadata` annotation that no longer matches the class. In this class, the annotation's readable strings name `BaseActionBarActivity` as the superclass, but the class extends `ToolbarActivity`. Kotlin tooling and reflection may trust that annotation over the real class shape. The stale annotation and its import should go, so that these classes are treated as the plain Java classes they are. The activity's behaviour must not change.

`LibraryDocActivity` is an ordinary Java class. It declares a public `viewModel` field and a `cachedViews` map, and it extends `ToolbarActivity`. Above it sits a `kotlin.Metadata` annotation. Its encoded `d1` table is opaque, but its readable `d2` strings describe the class as a subclass of `BaseActionBarActivity`. They also list `getViewModel`/`setViewModel` accessors, a `showDocCounts` member and a `Companion`. Whatever these once matched, the superclass no longer agrees with the declaration.

A Kotlin caller, or anything using Kotlin reflection, would probably read that annotation and build a view of the class that is simply wrong. That can cause confusing compile errors or runtime surprises. The annotation also has no effect on how the Java code compiles or runs.

I could try to regenerate correct metadata, but that means hand-maintaining an encoded table for a class that Kotlin never compiles. Removing it is simpler and lets Kotlin see the class as a normal Java type. Only the `kotlin.Metadata` import goes with it. `Unit`, `Function0` and `DefaultConstructorMarker` stay imported and probably remain in use in the body. I should still check that they are referenced, so no unused-import warnings appear.

The same cleanup applies to the sibling activities: issue source, CC-plus buy record, library search, library handbook and launch. Several other files likely need it too. For any Kotlin code that references `LibraryDocActivity`, I still need to check that it compiles against the plain Java view, for example that it reaches `viewModel` as a field rather than through Kotlin property syntax that relied on the metadata.

To verify, the app should build cleanly, including every Kotlin module. The document list screen should open and show its counts as before.